Several screens and the sync service get their entity-to-DTO mappers from a helper whose methods have single-letter names. In the payment ledger screen you cannot tell which call returns the supplier ledger mapper, which the user ledger mapper and which the supplier mapper. That makes the code hard to review and easy to get wrong. I want these lookups under clear, descriptive names so each call site shows which mapper it uses. Behaviour must stay exactly as it is.

Right now the payment ledger activity imports `i.x.v` and makes three calls on it. It calls `v.o(getHelper()).mapToDTO(supLed)` for the supplier ledger DTO and `v.q(getHelper()).mapToDTO(userLedger)` for the user ledger DTO. When the supplier has a `getSupplierTypeId()`, it calls `v.p(getHelper()).modelToDTO(supplier)` before `saveSupplier()`. The names o, q and p say nothing about what they return. The same helper is used in `SyncService` and `DeliveryOrReturnOnRequestActivity` through h, d and a as well.

I'm putting the lookups in a new `AnalyticsLogger` class in `app.analytics`. It has named static methods that take the database helper: `supplierLedgerMapper`, `userLedgerMapper`, `suppliersMapper`, `harvestScheduleMapper`, `elnoTorApplicationsMapper` and `disbursementDeliveryMapper`. I could call `Mappers.getMapper` at each call site instead. I keep a single factory because the mappers are built from the helper, so the construction probably stays in one place. Every caller then changes only its import and the method name.

The main risk is mapping a letter to the wrong name. From the call sites, o is the supplier ledger mapper, q the user ledger, p suppliers, h harvest schedule, d applications and a disbursement delivery. Different return types should catch most mix-ups at compile time. If some accessors only expose a shared base type, a swap might still compile, so I'll check each one by hand. I'll also search the project for any other importer of `i.x.v` before deciding whether the old helper can go. Unrelated imports such as `i.m.a.c` stay as they are. A test should confirm that the payment ledger DTO still gets correct supplier and user ledger DTOs, and that `setSupplierPaymentData` gets the supplier DTO when `supplierTypeId` is non-null.